Several planner test classes borrow their shared helpers from AnalyticsJobTest. One helper plans a statement and decodes the requests it produces, and another returns a planning failure message. That ties otherwise unrelated test suites to the analytics tests. These shared helpers should live with the planner fixture, and every test class should use them from there, so that each test class stands alone and the helpers are easy to find.

Right now AnalyticsJobTest declares the static helpers `planned` and `failure`. `planned` calls PlannerFixture.plan and asserts a "success" status. It also asserts that the request types equal the endpoints given, then decodes each request through HostCatalog.decodeRequest into a JsonNode. `failure` asserts a "failure" status and returns the message. ExternalJobTest, ModelJobTest, GraphJobTest and probably others import these through `import static com.talrotix.host.AnalyticsJobTest...`. So one test class acts as a utility library for the others. I'm moving both helpers into PlannerFixture, which already owns `plan`. I'm renaming `planned` to `plannedRequests`, because the new name says what the helper returns once it sits beside `plan`.

In this file the work is mechanical. I repoint the two static imports to PlannerFixture and rename every `planned` call, including the create-external-table and remote-catalog checks. The endpoints and the `.get(0)` field assertions stay the same. AnalyticsJobTest loses its helper bodies and, with them, its imports of execute_sql_internal_response and ArrayList. It then imports the helpers from PlannerFixture like the other classes. The other importers of the old helpers still need a look, because any one that stays pointed at AnalyticsJobTest will no longer compile. No new tests are needed. The existing assertions should pass unchanged, which shows the moved helpers behave exactly as before.